The shared date helper's name suggests a general validity check, but the end-time pickers and time checks use it to ask whether a date is today. Misreading it invites misuse. The helper should carry a name that says what it decides, with no change in behaviour.

In this focus listener, when the end-time field (inputLayout22) gains focus and both inputLayout9 and inputLayout23 hold dates, the code passes the start date to Utils.isValidDate. A true result calls showTimePickerDialog, otherwise showTimePicker, and the comment above the branch names the helper too. The branching only makes sense if the helper probably answers "is this date today?", so the time picker can be limited for today. The name hides that. I am renaming the helper to isToday and updating this call and its comment, not rewriting the helper. I am also not keeping the old name as an alias, because two names for one check is what caused the confusion.

Every caller has to move together. That includes FilmShootingFocusListener, the start-time checks in FilmShootingActivity and EventPerformanceActivity, and any remaining uses, which still need a search. The other Utils renames made alongside this (the date formatting, dropdown-validation and error-watcher helpers) need the same sweep. A test should pin down that a start date of today leads to showTimePickerDialog and any other date leads to showTimePicker, exactly as before the rename.